The phone Playlists screen's callbacks (file-picker result, pull-to-refresh and the add menu) are written against interfaces with unclear names and methods such as c() and f(Object). They cannot be handed to the standard AndroidX fragment APIs now used by the playlists fragment. Those APIs are registerForActivityResult, SwipeRefreshLayout's refresh listener and PopupMenu's item listener. I want these callbacks to work through those framework hooks. Refreshing, importing an M3U/M3U8 file and adding a URL or IPTV playlist should behave as they do today, including the same toasts.

PlaylistActions does four jobs. It reloads the list on refresh. It handles the document picker's result by checking that the file looks like M3U, either by a .m3u/.m3u8 name or by one of the two MIME types, then reading it line by line. It reacts to the add menu by opening PlaylistDialog in URL or IPTV mode, or by launching the picker. It saves a submitted playlist and forwards it to the fragment's submitCallback. Today it implements d.b_2, c2.i_2 and G0_2. Their purpose is unclear. It receives an untyped Object that it casts to d.a_2 and reads through the fields v and w. It reaches the fragment through h() and j(), and launches the picker with launcher.a(). None of this fits the fragment, which is now an androidx Fragment. That fragment builds its launcher with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new PlaylistActions(this)) and passes a PlaylistActions to swipeRefresh.setOnRefreshListener.

So the class has to become an ActivityResultCallback<ActivityResult>, a SwipeRefreshLayout.OnRefreshListener and a PopupMenu.OnMenuItemClickListener. It keeps PlaylistSubmitCallback. c() becomes onRefresh() and still calls fragment.startLoading(). f(Object) becomes onActivityResult(ActivityResult): v maps to getResultCode() and w to getData(). onMenuItemClick has to return boolean, and I return true once the item has been handled so the menu treats the click as consumed. I considered writing small adapters that wrap the old interfaces, but the fragment already constructs PlaylistActions directly for both hooks. Implementing the framework types on this one class keeps a single class for this screen and uses the same framework types as the TV side's new PlaylistCallback and PlaylistClickListener.

For the fragment accessors, I use requireActivity().getContentResolver() where the content resolver is needed and getContext() for toasts, dialogs and AppUtils.savePlaylist. The picker result arrives only while the fragment is attached, so requireActivity() is appropriate there. AppUtils now comes from utils instead of app.common. Other new files already import utils.AppUtils, so savePlaylist has to have moved with that class. The picker launch becomes launcher.launch(intent).

I want the behaviour to stay exactly as it is. The result check still compares against -1, which is Activity.RESULT_OK, and a cancelled or non-OK result still ends with "No file selected". An OK result whose intent has no data URI still returns with no toast at all. That asymmetry exists today and I am not touching it here. The display-name lookup through the cursor, the fallback name, the extension and MIME test, and the "Error reading file: " and "Selected file is not an M3U8 or M3U file" messages all stay as they are. The comment about readLine turning CRLF into LF and always ending with a newline still holds. The URL and IPTV items still open the same dialog and differ only in the boolean flag.

Elsewhere, whatever builds the add PopupMenu, probably MultiClickListener kind 11, needs a look. It has to call setOnMenuItemClickListener with a PlaylistActions and must no longer go through the old G0_2 type. The fragment's launcher field must be an ActivityResultLauncher<Intent> so that launch() exists. No remaining code should call c() or f() on this class.

A test should pin down the following. onRefresh triggers startLoading. A canceled ActivityResult shows "No file selected". An OK result without data produces no toast. A non-M3U file produces the rejection toast. A .m3u file is read with LF line endings. Each menu item returns true: the file item calls launcher.launch with an ACTION_OPEN_DOCUMENT intent carrying both MIME types, and the IPTV item opens the dialog with the flag set.